When a second registration form opens in the same app run, it still carries the date of birth picked on an earlier form. The user can then submit without choosing a date and skip the age check. Each newly opened form should start with no date, so the age check refuses a submission until a date is picked.

mDobInAPIFormat and mDob are static fields, kept static for the same reason as mTvDob, so they outlive the activity. In onCreate, when savedInstanceState is non-null, the screen name, email and password are restored from the bundle. Nothing clears the date fields when the form is freshly opened. A new LoginRegisterActivity therefore inherits whatever date the previous instance stored. The comment's promise that mDobInAPIFormat stays null until a date is picked is only true for the first form.

I could make the fields non-static, but that would break whatever relies on them surviving recreation. Instead I'll add an else branch on the null-bundle path that sets both to null, so recreation still keeps them. I'll also update the comment. In the test, the fill helper should stop picking a date, the tests that need one should pick it themselves, and a second activity in the same run should be refused with user_over_18_validation and no account created.